On the search pick screen, the tab list does not reliably get its item decoration, because the setup calls an unclear `h` instead of the standard decoration call. Also, the visible tab does not reload once the pager shows its pages, so its content can be stale.

Today the setup takes child 0 of the ViewPager2, which should be its internal RecyclerView. It then calls `h(itemDecoration)` on it and falls back to `onRecyclerViewNotFound()` through the elvis. I can't tell what `h` does, and if it can return null, the fallback could fire even when the list exists. Calling `addItemDecoration` states the intent plainly. Since that call returns Unit, the fallback now runs only when child 0 is not a RecyclerView. I keep that cast and fallback rather than reaching for a pager API, because the pager exposes its list only that way.

For the stale tab, I override `onPagerReady` to call `refreshCurrentTab()`. I still need to check where `onPagerReady` is declared and when it fires. The base search fragment now has `refreshCurrentTab` and `onRecyclerViewNotFound` as open no-ops, so I also need to confirm this fragment overrides them with real behaviour.

A test should pin down three things. After setup, the pager's inner list holds exactly one decoration. The fallback runs when child 0 is not a RecyclerView. The pager becoming ready triggers one refresh of the shown tab.